When local playback reaches the end of a file, the native player is stopped but never released. It lingers until the activity tears it down, and by then its handle has been overwritten with a marker. Finished players should free their native resources as soon as playback ends, without a later release touching them again.

In the timer tick, once PlayerIsOver reports the end and PlayerStopJ succeeds, the code cancels the timer, sets playerHandle to -1 and deselects the play button. Nothing ever destroys that player. releasePlayer only checks playerHandle != 0, so a later call would hand -1 to PlayerDestroyJ, and the real handle is already lost. My fix is to call releasePlayer right after cancel() and before playerHandle becomes -1. That way the real handle is destroyed, and renderer.playerHandle is cleared first, as releasePlayer already does.

releasePlayer also has to treat -1 as "already released" and skip the destroy. What releasePlayer itself does to playerHandle after destroying still needs a look, because the tick overwrites it with -1 anyway. A test should play a file to the end, check that PlayerDestroyJ runs exactly once, and check that leaving the activity afterwards does not call it again with -1.